The PDU plugin's collector, poller, metadata and discovery code is cluttered with redundant noise: explicit double casts before multiplying or dividing by a double literal, manual boxing, and temporaries that are only assigned and returned. Tidy these so the code reads plainly, with logged and recorded values staying exactly the same.

In the env sensor collector, the debug lines for temperature and humidity cast the sensor value to double before multiplying by 0.01. Because 0.01 is a double literal, Java already promotes the int operand, so the product is a double either way. The same holds for the centi-amp conversions in the poller, which divide by 100.0, and for the temperature conversion there. The temperature is checked against null before use, so it is probably an Integer. In that case it is unboxed with or without the cast, and a null value would fail the same way in both forms. Dropping the cast therefore changes neither the value nor the failure behaviour, and the logged text stays the same.

I apply the same cleanup in the other files. The explicit Integer.valueOf in the metadata log arguments can go because autoboxing covers it. The single-use name OID is inlined. Discovery's discoverResults variable is replaced with direct returns, and the finally block still pops the prefix on every path. No test should be needed beyond confirming that the logged temperature and humidity strings and the amp readings are unchanged for sample raw values.